The poll header class extends a `@Composable LazyItemScope.() -> Unit` function type so it can be passed straight to `item()`. The Compose compiler does not support a class implementing a composable function type. The header should still render and close exactly as it does now, using plain, supported Kotlin.

Right now `PollItemContent` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. That is what lets callers hand an instance straight to a LazyColumn's `item()`. Composable function types are not meant to be supertypes, so this has to go. Rewriting the header as a standalone composable function would also work, but it would change the API and every call site for no gain. The smallest fix is to make it an ordinary class that keeps its `onClickPoll` and `pollItem` properties. Its `invoke` becomes a `@Composable operator fun` that still takes the unused `itemScope`, and the KDoc needs rewording to match.

The class is no longer a lambda, so every place that passes it to `item()` has to wrap the call, probably as something like `item { content(this) }`. I still need to find and update those call sites. The view-model continuations are already plain functions and methods rather than subclasses of suspend function types. A test should check that the header still renders `TopBar` and that pressing close calls `onClickPoll` with the poll's id.